In the demo MainActivity, the button that opens the interstitial ad ("插屏广告") is stored in a local variable named `adIc`. The name is cryptic and does not match the other ad buttons, so readers cannot tell what it does. Give it a name that says it is the interstitial button, with no change in behaviour.

The activity builds its buttons in code. Each gets `layoutParamsWF`, a label, an id, and `this` as its click listener, then goes into `container`. The interstitial button is held in a local called `adIc`, which is probably a leftover abbreviation. Beside `adVideo` it reads badly, and nothing in the name points to an interstitial. I am renaming the local to `adInterstitial`, which matches the label "插屏广告" and follows the `ad`-prefix pattern.

This is a pure rename, and the variable is local to the layout setup. The label, the id 20, the layout params, the listener and the add to `container` all stay the same. Click handling probably dispatches on the id rather than the variable, so `onClick` should need no change, but I still need to confirm that. No test is needed beyond checking that the button still appears and opens the interstitial.